When playback stops or is paused, the app currently clears every recording's selection checkmark. It should only clear the "now playing" indicator on each row and leave the user's chosen rows selected, so that pausing playback does not wipe out their selection.

Case 5 of RunnableAction walks every row in activity.adapter.items, casts each to AudioRecord2, sets checked to false, and then calls notifyDataSetChanged once. Case 10 pauses the player and posts case 5 followed by case 12 to the UI thread. So a pause clears the selection state, even though only the playback marker should be reset. The fix is to clear a separate playing field on AudioRecord2 instead of checked. I keep the loop and the single notifyDataSetChanged after it, so there is still one full refresh. I also fix the case 10 comment so it speaks of playing marks rather than selection.

Other parts have to change as well. AudioRecord2 needs the new playing field. Whatever code marks a row as playing should probably set playing instead of checked. The row binding in the adapter should render playing separately from checked. I still need to check other places that read checked as a playback indicator. A test should select some rows, start and then pause playback, and check that checked is unchanged while playing is false on every row.